When a web page is loaded, the app wipes the web view's existing cookies and then writes its stored cookies for the root domain. The wipe finishes asynchronously, and the stored cookies are written right after starting it. The wipe can therefore finish after the stored cookies are in place and remove them. Pages then sometimes load without the app's cookies and appear unauthenticated. The stored cookies should reliably be present once the old ones are cleared, so every web page gets the app's cookies.

At present the method calls removeSessionCookie and then removeAllCookies with a callback that does nothing. It then sets accept flags, splits the stored cookie string on ';' and calls setCookie for each non-empty piece. Each piece goes on the bare, dot-prefixed and wildcard forms of ApiPrefs.ROOT_DOMAIN. The method ends with flush and a CookieSyncManager sync. The existing comment already says the removal is asynchronous and that later setCookie calls can race with it. That race is the bug: if removeAllCookies completes after the loop, it deletes what was just set.

The removeAllCookies call already takes a callback, so I'll put the loop, flush and sync inside that callback. The writes then happen only after removal has finished. I considered blocking until the callback fires, but this probably runs on the UI thread, where waiting would stall or deadlock. The callback keeps everything non-blocking. removeSessionCookie and the accept-cookie settings stay where they are, before the removal starts. The method still returns the cookie string at once, so it now returns before the cookies are actually written. I need to check whether any caller loads a URL right after this returns and counts on the cookies already being set. If one does, the load could still go out without them, and that caller might need to wait for the callback. The callback's boolean result is still ignored, which is fine here because we write the cookies either way.

A test should set some stale cookie, run the method, wait for the removal callback, and then check three things. The stale cookie should be gone. Every non-empty stored pair should be present for the root domain. Empty pieces from doubled or trailing separators should not produce entries.